The OAID callback resumes its waiting coroutine through kotlin.Result.constructor_impl, which is an internal inline-class mangled name. Java callers should not depend on it. The callback should hand the OAID, or an empty string when the OAID is null, straight to the continuation.

Right now OaidCallback checks an AtomicBoolean so that it resumes `target` at most once. When the delivered string is null it resumes with "", and otherwise it resumes with the string. Each value goes through Result.constructor_impl first. That compiler-generated name is an implementation detail of Result. It clutters the Java and ties this class to a kotlin.Result import only for that purpose. Because Result is an inline class, a successful Result is just the raw value at runtime, so passing the value directly to resumeWith should produce the same result. I'll drop the import and the wrapping. The null-to-empty-string branch and the once-only guard stay exactly as they are.

The QQ login callback gets the same cleanup, resuming with the user info or null directly. Its continuation type also changes, so its constructor callers probably need a look. A test should confirm that a null OAID delivers "" and a non-null OAID comes back unchanged. It should also confirm that a second callback invocation does not resume `target` again.